When the store map requests delivery and pickup stores and the user leaves the screen before the reply comes back, the app can crash. This happens on both success and failure, because the reply is handled against a fragment that is gone. Late replies should be ignored quietly.

The deliveryAndPickup callback in DeliveryAndPickUpFragment always calls onSuccess, or on failure calls onFailWithRetry(getString(...)). Retrofit delivers the callback asynchronously. If the activity was paused, stopped and destroyed in the meantime, the fragment is detached. getString then throws because there is no host context. The success path reaches getString through onSuccess's handlers. So I'll guard both paths with isAdded() and drop the reply when the fragment is no longer added. I'll leave a short comment explaining that the handlers need getString. I prefer this to cancelling the request on destroy: the callback API offers no cancellation, and the guard is local.

PickUpOnlyFragment has the same pattern and needs the same guard. Its failure path still prints the stack trace before the check. The test should open the map, point the rest adapter at an unreachable endpoint, and toggle list and map to refetch both tabs. It then destroys the activity and waits for the failures to arrive without crashing. That means JourneySupport needs to hand back the ActivityController, not just the started activity.